The toolbar title never changes between screens. The Manage screen should show its own title, and every other screen, including the ones reached with Back, should show the app's name. Without this, users cannot tell from the toolbar where they are.

Today MainActivity sets up the toolbar, turns off the action bar's own title with setDisplayShowTitleEnabled(false), and leaves the custom title view, toolbar_title_text_view, alone. Nothing updates it as fragments replace each other in flContent. The simplest trigger for an update is a back stack change, since menu navigation and Back both go through supportFragmentManager. I add an OnBackStackChangedListener that checks whether the fragment in flContent is a ManageFragment and sets R.string.manage_title or R.string.app_name.

I look up the TextView once in onCreate and keep the reference, not finding it again on each change. The planner's expanded search takes that view out of the toolbar, so a later findViewById could return nothing. The test should open every menu screen and check the title each time. It should then press Back to Manage and again to the planner, checking the title after each. It should also check that the Manage title is actually shown, not just set on a view that is detached.